Several shared fields on AppConstants have names that say nothing about what they hold. cachedValue is really the downloads folder that the Application creates under the cache directory. cachedPath and cachedPathTwo carry the path and the display name of the sound picked on the Sounds screen. Readers of the camera, sounds, settings and video action sheet code keep having to trace these fields to learn what they mean. They should be renamed to say what they hold, everywhere they are used, with no change in behaviour.

In this file, VideoActionSheet uses AppConstants.cachedValue in three download calls: the duet video, the source video for saving, and the watermark GIF. It also uses it to build the local tempVideoPath for the duet, and that path goes to CameraActivity. The duet path and the download target have to point at the same folder, because the comments say the path handed over is where the file lands. That means renaming each use in the same way, not just some of them. The field is set in StarHeroApp.onCreate to folder(cacheDir, "downloads"), so I will call it downloadsPath. That matches the existing comment "downloads and cache" and the draftsPath name beside it.

The sound fields should be renamed in the same pass, since they live in the same class and are just as unclear. cachedPath becomes selectedSoundPath and cachedPathTwo becomes selectedSoundName. These are written by SoundsFragment and Sounds, read and cleared by CameraActivity, and reset in CameraActivityTest. I am leaving CACHE_FOLDER alone for now: it already says roughly what it is, and renaming it would widen the change. A plain rename is better than adding getters or a settings object, because every caller simply reads and writes a static String.

The fields are public statics on a Java class. The compiler will catch any caller I miss, but log strings and comments that mention the old names will not break, so I need to update those by hand. The cache-clearing code in MainActivity and SettingsActivity and DialogUtils.getFilePath also need the new name. No test change is needed beyond the renames. StarHeroAppTest should still check that downloadsPath is a real directory, and CameraActivityTest should still check that the picked sound's name and bytes come through.